The settings page needs somewhere to keep its choices and a way to clear the cache. Today the session store cannot remember the reading text scale or the click sound, reward sound and voice announcement switches. It also cannot clear the app's cached files. The choices should persist across launches, with a scale of 1 and all switches on by default. Clearing the cache must leave the login session and the settings intact.

AdSession wraps the "ad-session" SharedPreferences and the files directory. Among its session data it already keeps a darkMode property stored under "dark_mode". The settings view model reads readerScale(), clickSound(), rewardSound() and voiceAnnouncement() from userSettings, and it calls the matching setters and clearCache(). The session store has none of these yet. I'm adding them as plain getter and setter functions rather than properties like darkMode, because the view model calls them as functions. The defaults are 1f for the scale and true for each switch, so a fresh install starts with normal text and sounds on. Writes use apply(), as darkMode does.

For clearing, I capture context.cacheDir next to filesDir and delete each child recursively. I keep the directory itself. I deliberately avoid filesDir and prefs so the session, the settings and the reward box survive. This matches the view model's confirmation, which says the coin and the account are unaffected. listFiles() can return null, so I guard it with a safe call. I should check whether anything else writes state the app relies on into cacheDir. A test should show that the defaults hold before any set, that values round-trip, and that after clearCache the cache folder is empty while the stored session and settings remain.